The worker-scheduling helpers in TapjoyUserIdCallback call WorkManagerImpl through single-letter methods `c` and `T`. This makes it hard to see that they enqueue unique work with a replace policy. They should use the WorkManager API's descriptive names, so the scheduling intent is readable and consistent with other call sites.

Today scheduleTapjoyWorker and schedulePointWallWorker each call `workManager.c(name, ExistingWorkPolicy.REPLACE, createWorkRequest(name))` and then `.T()` on the result. Judging by the argument shape (a name, an existing-work policy and a request), `c` is beginUniqueWork and `T` is enqueue on the returned continuation. It does not read that way, and anyone touching this code has to guess. I want the calls to read as beginUniqueWork(...).enqueue(). The names, the REPLACE policy and the requests stay as they are. The Tapjoy worker still uses TAG and the point wall worker still uses "PointWallWorker".

This is purely a naming change, so behaviour should not move. I'm doing the same rename in ParcelReader's book scheduling, and there I'm also changing `status.r()` to `isSuccess` and `y_2.n` to ApiExceptionUtil.fromStatus. Other call sites of `c`/`T` probably still need a look. The change has to compile against the WorkManagerImpl in use, which must expose these names. A test should check that each helper enqueues unique work under its name with REPLACE.